The integer option reader in the ReturnOptions config loading wraps a one-expression validation check in a block lambda with an explicit return. This makes the helper noisier than it needs to be. It should read as a plain expression lambda, with no change to how any config value is accepted or rejected.

Right now `integer` passes `value` a block-bodied lambda whose only statement returns a single boolean. The candidate must be an Integer or a Long, and its longValue must be at least min and at most max. The result is then cast to Number and narrowed with intValue. The braces and the `return` add nothing, and the closing `}, strict, logger)` is awkward to read next to the other arguments.

I am turning it into an expression lambda that starts on its own line, so `strict, logger` is visibly the trailing argument pair. The check itself stays exactly as it is. It keeps the same type test, the same inclusive `>=`/`<=` bounds on longValue, and the same fallback, strict and logger arguments. No other code needs to change. Since behavior is unchanged, the existing tests are enough: an in-range Long is accepted, an out-of-range value or a non-integral number falls back, and both bounds count as inside the range.